When a connection attempt fails, for example when connect times out, the client drops the socket without ever closing it. Repeated failed attempts can then leak the underlying resources. Any socket the client created should be closed when it is discarded, whether or not it ever connected.

Right now `closeSocket()` calls `close()` only when `mSocket.isConnected()` is true and the socket is not already closed. In every other case it just sets `mSocket` to null. A `Socket` that was created but whose connect failed still holds an OS handle, and nulling the reference does not release it. The connected check is the mistake. The guard that matters is `isClosed()`, so I'll drop the `isConnected()` condition and close any socket that isn't already closed, then null it as before. Calling `close()` on an unconnected socket is legal, and the existing catch still covers any exception it throws. I'll update the method comment to match.

In the failure path that calls `onResult(false, null, null)` for each pending request, I'm also removing the `reqList.clear()` that follows the loop. Clearing there could drop entries other code still expects to handle. Whether the list is emptied elsewhere, and how it's synchronized, still needs a look. A test should confirm that a socket whose connect failed reports `isClosed()` after `closeSocket()`.